The Robolectric tests each keep private copies of the same helpers for getting a screen's list and picking a drawer item. DescriptionTest casts the list inline and never waits for the adapter. Test support should provide these once, so all tests share them.

In DescriptionTest, anNGOOfAListShowsItsDetailAndItsAddressOpensTheMap finds the recycler_view of HomeFragment and then of ListFragment with a cast, and clicks the first row at once. Unlike the private list helpers in HomeTest and DonationsTest, it does not wait for the adapter to be set. So the click may run before the data is bound, which is probably a source of flaky tests. HomeTest and DonationsTest also each carry their own menu helper, and signIn in TestSupport and AccountsTest make the same onNavigationItemSelected call inline.

I am moving list and menu into TestSupport as public static helpers. list takes any FragmentActivity, not only HomeActivity_. signIn and AccountsTest then call menu, and the duplicate copies go away. DescriptionTest calls list for both screens, so each click now waits for an adapter. The test should still reach DescActivity_ and show "Read India Trust" as the title. Unused imports in the old test files, such as MenuItem and NavigationView, need removing.